Another file in the package imports PageBitmap under the alias RenderedPage, which collides with the RenderedPage class that PageStore already returns. Readers can't tell which type is meant. The name of the whole-page result from PageStore should be unambiguous, so both can coexist in the same package without confusion.

Today this file declares a small holder class, RenderedPage, carrying a bitmap and its TocEntry, and PageStore.render builds and returns one after checking ensureActive and that maxEdge is positive. Elsewhere in the package, an import now aliases PageBitmap as RenderedPage, so the same simple name means two different types depending on the file. Renaming the alias instead would be possible, but the class here is the one described as "a whole page rendered by PageStore", so calling it StoredPage ties it to its owner and leaves RenderedPage free for the alias.

The rename touches the class declaration, the return type of render and the constructor call inside it. The rendering behaviour itself stays the same. Other callers that name RenderedPage while meaning PageStore's result probably exist and still need a look, so each one points at StoredPage or the alias intentionally. A test should pin down that render returns a StoredPage whose toc equals source.pageEntry for that index.